The valve code still uses the old platform API. It gets the dispatch queue through getDispatchSource() and names valves through getValveName(). These no longer match the reworked platform and labeled-node interfaces. The valve base classes need to follow the current names so the pipeline builds and logs as before.

DispatchLogValve sets its static dispatchQueue once at class load, from the platform's dispatch source. Every subclass shares that queue, and RequestValve converts responses on it. In handle(), when FINE logging is on, it appends the valve's name and an arrow to the log builder. The name comes from getValveName(), which returns the simple class name. The platform now exposes the queue through getDispatcher(), and the LabeledNode contract names the method getLabel(). So I rename the override and its use in handle(). I keep the behaviour the same: simple class name, " -> " separator, and appending only at FINE or finer.

The same rename is needed in AbstractLogValve, which appends " | " instead. Any subclass that overrides getValveName() probably needs to move to getLabel() too, or its custom name stops showing up; I still need to check for those. RemoteLoginValve moves from the executor to getDispatcher().getQueue().async(). A test should check that the FINE trail still reads like "HeaderValve -> " and stays empty at coarser levels.